The StatisticsPlugBinding2 class uses view field names that no longer match its parent, StatisticsPlugBinding. The parent's fields for the close image, the root coordinator and the tab strip have been renamed, so the subclass no longer compiles. It should use the parent's current names and keep the same tag clearing, click wiring and tab updates.

Today the constructor passes objects[1] as an ImageView, objects[0] as a CoordinatorLayout and objects[2] as a NewMorphTabs into the super constructor. It then clears tags on closeButton, rootLayout and tabLayout. In executeBindings it attaches clickListener to closeButton when bit 4 is dirty, sets the tab listener when bits under mask 6 are dirty, and sets the tabs under mask 7. The parent now probably exposes these same views as icon, coordinator and tabs. The other bindings that share these base classes are switching to the same kind of short names.

This is only a rename, so every call and dirty-flag mask stays the same. The click listener is still created before invalidateAll, so the first pass can attach it. One thing to watch is that the field is now called tabs, while executeBindings also has a local variable named tabs, passed to setTabs. I have to write this.tabs explicitly so the local variable does not shadow the field. A check should confirm that the class compiles, that a click on the icon reaches the listener, and that the tab list and tab listener still reach the NewMorphTabs view.